Remembered Compose state in the picture preview screen is created through an unclear helper, `eij.o`, instead of the standard runtime API. It should use the named state factory, as other screens are being moved to, so readers can tell what the code does.

In PicturePreviewScreenKt the composable remembers a loading flag. On the first pass, when `rememberedValue()` returns the `Composer.O.I()` empty marker, it builds a state holding `Boolean.TRUE` via `eij.o` and stores it with `updateRememberedValue`. It then casts that to `MutableState` as `loadingState`, so the spinner shows until a callback sets the flag false. The name `eij.o` says nothing about what it returns. Other screens (AttachmentGalleryKt, TicketDetailScreen2, ChatMessageComponentKt and more) are getting the same fix, so I am making this one match.

I am changing only the factory call to `SnapshotStateKt.mutableStateOf$default(Boolean.TRUE, null, 2, null)`. That is the mask-2 default form, which leaves the mutation policy as the default. I am not rewriting the remember pattern around it. The `eij` import goes away and `SnapshotStateKt` comes in. Probably nothing else in this file uses `eij`, but I still need to check that so the compiler doesn't complain. The cast to `MutableState` stays. A test should confirm the spinner shows at first and hides after the state callback.